In the onboarding country/team adapter, `getGroupView` keeps the group item in a one-letter variable named `o` and then checks it against `Country`, `String` and `SportInterest`. That name says nothing about what it holds and is easy to mistake for a zero. The variable should get a descriptive name so the branch logic can be read at a glance. The same cleanup is wanted for a similarly cryptic `m` in the station list's elapsed-time calculation. Nothing the user sees should change. This is a readability fix only.

Right now `getGroupView` reads `items[groupPosition]` into `o`. It then branches on `o is Country`, `o is String` and `o is SportInterest`. Kotlin smart-casts `o` in each branch, so the name is used for `o.name`, for `o.flagUrl` (both the emptiness check and the Picasso load), and as the text of the title row. Behaviour is fine; the name is the problem. A reader scanning those branches has to scroll back to learn what `o` is. Also, `o` next to numeric code or a layout id can be misread as `0`.

I'll rename it to `groupItem`. That matches the method's own terms (group position, group view) and stays neutral about the type, because the value can be a `Country`, a `String` or a `SportInterest`. A type-specific name like `country` would be wrong in two of the three branches. Splitting into three typed locals would add structure for no gain. A plain local rename keeps the smart casts working exactly as they do now, since the value is still a `val` read once. Every use inside the three branches has to change with it: the name, the flag URL check and load, and the title text. I'll stay inside this method and check whether any other method in the adapter has its own `o`; that is a separate cleanup.

In the station list adapter I'll rename `m` to `elapsedMillis`. I'll also update the comment that mentions `m` by name, so its worked example (150 s giving 150000 and 2 minutes) still reads correctly. The arithmetic there stays as it is. No new test is needed because nothing observable changes. Existing onboarding and station-list behaviour, plus a clean compile, are enough to confirm that.